The Swing support test class has a bare marker comment, W1 through W8, above each test method. The markers say nothing to a reader. They look like references to some outside list that nobody keeps in step with the code, and they clutter the file. Each test name already describes what it checks, for example dragHandsOutContentAndClearsItAtTheEnd or redoActionRedoesAndFollowsTheEdits. The tests should stand on their names alone, and their behaviour must stay exactly as it is.

Right now each @Test method in SwingSupportTest sits under a one-line comment of the form "// W1" up to "// W8". The run covers the drag-and-drop content test, the redo test, the Enter/Escape editor test, the pending-task release test, the scheduled-update test, the graphics context test, the group painting test and the lens test. The labels carry no meaning. Each method name already states the behaviour under test, so the numbers add nothing and could mislead if tests get reordered or new ones are inserted between them.

The simplest fix is to delete the eight marker comments and leave everything else in those methods alone. I considered replacing them with short descriptive comments. That would just restate the method names and give a second copy that can drift out of date. I also considered turning them into @DisplayName annotations, but that depends on the test framework in use, and the file appears to use plain JUnit @Test with assertEquals, assertNull and assertSame. Deleting them is cleaner.

The one edge case is keeping the blank line between each method and the one before it, so the file still reads evenly. No other file changes alongside this one. No test behaviour changes, so I don't need a new test. The existing suite should compile and pass exactly as before, and that is the check.